Saving a primary source environment for an environment group hands the stored procedure the wrong values. The field index constants on the capsule are numbered from 1, while the column table they index is numbered from 0, so each constant reaches the column after the one it names. For example, setting LAST_UPDATED_BY actually writes the next column. A newly saved primary source should reach the procedure with its own last-updated-by user, environment group and environment in the right parameters, so the stored rows are correct.

Right now the constants run from ENV_GROUP_PRIM_SOURCE_ID = 1 to ENVIRONMENT_ID = 8, but COL_INFO starts with ENV_GROUP_PRIM_SOURCE_ID at position 0. The existing comment already admits the off-by-one: LAST_UPDATE_DATE (4) reaches the LAST_UPDATED_BY entry. Every getFieldAt or setFieldAt that goes through a constant therefore touches the neighbouring column. ENVIRONMENT_ID at 8 probably points past the end of an eight-entry array. Documenting the shift does not fix it. The cure is to renumber the constants from 0 so that each one matches its COL_INFO entry.

Renumbering the constants is better than shifting COL_INFO or adjusting index by index at call sites, because the constants are the public contract. Anything that uses them by name gets the right column without being touched. The one spot that bypasses the constants is getPrimaryKey, which reads the literal 6. Its comment says that is meant to be ENV_GROUP_ID, so I move it to 5 to keep it on the ENV_GROUP_ID column. Whether that is the right key is a separate question. Other callers that pass raw numbers instead of the constants probably exist and still need a look, since they would silently shift meaning.

A test should save a fresh capsule through setCallableStatement against a stub CallableStatement and record what gets bound. With LAST_UPDATED_BY set to 7, ENV_GROUP_ID to 30 and ENVIRONMENT_ID to 40, I expect "INSERT" at parameter 1, 7 at parameter 3, 30 at parameter 4 and 40 at parameter 5.